The post-sending path in PostActivity no longer lines up with the code around it. The calls that build a normal post and a theme post pass arguments under names that the two param factories and the api methods probably do not accept. The post label is read from an image view, not from the assist checkbox the user ticks. The failure branch logs through a Timber call that probably does not exist. Posting needs to build and work again. The label sent to the server and reported in the analytics event must follow the assist checkbox. Unexpected errors should be logged at error level.

Right now postWithProgress branches on targetThemeId. When it is 0 it calls api.setUserPost with SetUserPostParams.createUserPostParam. Otherwise it calls api.setUserThemePost with SetUserPostThemeParams.createUserPostThemeParam. Both calls use named arguments such as param, userId, root, imageFile, dummyRoomNo, attempts, horizontalThreadId and roomTheme. The factories and api methods probably declare different names: post, targetPostId, postType, image, mode, weekOrMonth, horizontalTargetId and themeId. Named arguments have to match exactly, so this won't compile. The catch-all error branch calls Timber.c, which probably isn't a Timber method. Timber.e is the usual way to log a Throwable.

The label problem is a real behaviour bug, not just a naming issue. binding.imageView.isSelected is read in four places. It sets postLabel in both requests. For a new thread it sets parentPostLabel, which the event later reports as parent_post_label. It also sets the post_label event field. The control that means "assist" is checkBoxAssist, so all four reads should use its isSelected state. If I switched only some of them, the server label and the analytics label could disagree. So all four change together.

I could rename the parameters inside the two factories to fit this call site. I won't, because the factories and the api methods are shared. Their current names, like weekOrMonth and horizontalTargetId, say more than attempts or horizontalThreadId do. Other callers probably use those names too. So the call site adapts to them. The values passed stay the same. Those are targetId, postType, the body text, roomId or targetThemeId, selectedBitmap, birth?.mode with 1 as fallback, attempts.element and horizontalTargetId. This fits the wider cleanup elsewhere, where MainActivity.loadRoomPosts is being brought in line with the pager item's fields. Any other places that still read imageView for the label still need a look.

A test should check a few things. With the assist checkbox selected, postLabel is 1 in both the normal and theme requests. With it unselected, postLabel is 0. For a new thread, the event's post_label and parent_post_label agree with each other and with the request. When birth is null, mode falls back to 1. The two branches also need covering. targetThemeId of 0 must go to setUserPost and anything else to setUserThemePost, carrying themeId. Finally, an unexpected error should be logged and should still lead to showConnectionError.